In SCHomeActivity, the code that opens a link and the code that launches the installer set the view action as a hard-coded "android.intent.action.VIEW" string. A mistyped literal would fail quietly at runtime. Both places should use the framework's named view action, with behaviour unchanged.

Right now two spots in SCHomeActivity build intents by hand. One creates an Intent, calls setAction("android.intent.action.VIEW"), and sets its data from Uri.parse(path). The other sets flags on intent4, including FLAG_ACTIVITY_NEW_TASK on one branch, then sets the same literal action and calls startActivity. The string matches the value of Intent.ACTION_VIEW, so behaviour is already right. The literal is just fragile and reads differently from the nearby code, which already uses Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for Intent.ACTION_VIEW. It is the same string, so the resolved activity, the data URI, the flags and the try block around the first call all stay as they are. I considered wrapping the repeated intent setup in a helper, but the two callers differ in flags and surrounding logic, so a plain constant swap is the smallest clear fix. Nothing else in this file needs to change. Other literal action strings elsewhere in the project probably deserve a look too. A test only needs to check that the intent's action still equals Intent.ACTION_VIEW in both paths.